When a remote call fails with a RemoteException, either from the transaction itself or from an exception the remote side wrote into the reply, the reply parcel is thrown away without being recycled. The reply should be recycled on any failure, not only on runtime ones.

transactAndRead obtains a reply, transacts, and calls reply.readException() so that a failed call never hands back a reply. The catch only handles RuntimeException: it recycles the reply and rethrows it. RemoteException is checked and is not a RuntimeException, so it skips that catch. When it is raised, the caller never receives the reply, and nothing else recycles it. The doc comment also promises cleanup only for runtime failures. The finally block presumably recycles data, but I still need to confirm that.

I cannot recycle the reply in finally, because on success it belongs to the caller. The clearest fix is a multi-catch of RuntimeException | RemoteException that recycles and rethrows. It keeps the declared throws clause exact and spells out which failures are covered, which reads better than a broad catch of Exception. Errors are still not covered. The doc comment should say "a failure" rather than "a runtime failure". A test should make the remote side write an exception into the reply, then check that the RemoteException reaches the caller and that the reply is recycled.